Null checks across the codebase go through a project-local Checks helper instead of the Kotlin runtime's standard null-check calls. The helper should be retired so every file uses the same standard checks, one convention, with no duplicate to maintain.

Right now MyListScrollListener.onScrolled validates its recyclerView argument with Checks.checkParameter before it forwards the owner's recyclerView and header to MyListActivity.onListScrolled. The same Checks class shows up across the project for checkParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Those calls match kotlin.jvm.internal.Intrinsics call for call, so I'm replacing each one with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or areEqual and adding the Intrinsics import. I'm not adding a wrapper around it, because that would just bring back the duplication.

Behaviour should stay the same. The parameter name string passed in stays the same, and the check still runs before the owner fields are read. The exception type and message wording may follow the Kotlin runtime rather than Checks, though, so that needs a look. Other files need the same swap, including CollectionUtilsKt, MovieGridAdapter, PlayerTaskRunnable and ActionClickListener. After that, Checks can go once nothing references it. A test should confirm that passing a null recyclerView to onScrolled still throws, and that a normal scroll still reaches onListScrolled.